The confirm handler that turns off the "all on" setting hides its layout with a bare number, 8, and relies on a comment to say it means hidden. Readers have to know Android's visibility codes to check it. The call should read as its intent, with no change in behaviour.

In DisableConfirmListener.onClick, the dialog is dismissed, layoutAllOn is hidden with setVisibility(8), and then submitSetting is called with "hdAllOn" set to "0". The comment explains that 8 means View.GONE and also notes that the layout is hidden before the server answers. The same kind of magic number shows up elsewhere, for example the 0 in KeepEnabledListener, so I am cleaning these up together. I'll import android.view.View, pass View.GONE, and shorten the comment so it only notes that the layout is hidden before the server answers.

I'm using View.GONE and not View.INVISIBLE because 8 is GONE. GONE also removes the view from layout, and INVISIBLE would not. The order stays the same: dismiss, hide, submit. The behaviour should not change at all, since the constant compiles to the same value. A test only needs to confirm that after the confirm click layoutAllOn is GONE and the "hdAllOn"/"0" submit still happens.